The settings tests carry more than they need. Every helper that opens the settings or about page takes a seed callback for the test backend, yet only one test ever passes anything but null. The help-page test also opens a real connection to the help address and checks its status and content type, which tests what the backend serves rather than what the app does. I want this suite trimmed to the settings screens' own behaviour, with simpler page-opening helpers, so it is easier to read and does not fail for reasons outside the app.

Today SettingsTest has a private `settings(Consumer<JsonObject> seed)` helper. It passes the seed to `AccountTestSupport.startBackend`, clears the session, logs in as the test user and opens the setting page. `about(seed)` builds on it and clicks through to AboutActivity. Almost every test calls these with null. The only real seed is in `versionBelowTheMinimumForcesTheUpdate`, which sets `minVersion` to "1.1.0" on the version object so the about page's check shows the forced-update dialog with no negative button.

The help-row test does two different things. It checks that the row opens WebViewActivity on `Define.HELP_URL`, that the title bar shows, and that the error layout appears and retry works after `onReceivedError`. It also opens an `HttpURLConnection` to the last loaded URL and asserts a 200 and a text/html content type. That last part tests the backend's response, not the screen, and it makes the test depend on a live request. The WebView assertions already pin down what the app is responsible for, so I'll drop the connection check along with the `HttpURLConnection`, `URL`, `JsonObject` and `Consumer` imports that only it and the seed used.

With the seed gone, both helpers lose their parameter. `settings()` calls `startBackend(null)` directly, and `about()` calls `settings()`. All the call sites (help, clear cache, share, optional update, cancelled download, feedback) become plain `settings()` or `about()`. This is simpler than keeping an overload for the one seeded case. The alternative, keeping the parameter for a single test, leaves every other test passing a null that says nothing.

That means `versionBelowTheMinimumForcesTheUpdate` leaves this file. Before I drop it I need to check that the forced-update path, a minimum version above the installed "1.0.0" giving the force message and no cancel button, is still covered somewhere. I don't want the trim to quietly lose the only test of that behaviour. If nothing else covers it, the case has to live on in another suite rather than disappear. `versionCheckOffersTheOptionalUpdate` and `cancelledDownloadDoesNotStopTheNextOne` stay here and keep covering the optional dialog and the download flow.

Alongside this I'm tidying shared test helpers. NotificationTest and SectionListTest each have their own `rows(ListView)` and NotificationTest has a reflective `pull(SwipeRefreshLayout)`. These are moving into AppSteps so one definition serves all suites. The two `rows` versions differ: NotificationTest's uses `list.getCount()` minus footers only, while SectionListTest's uses the adapter count minus headers and footers. The shared version subtracts both, so notification counts stay right only if those lists have no header views, which I should confirm. AppSteps also gains `touch` and `picture`, and `tap` keeps resetting the click throttle before `performClick`. Nothing in SettingsTest needs them yet.

The remaining tests should still pin down what matters here. The help row loads `Define.HELP_URL`, its error view appears on a load failure, and retry recovers. Clearing the cache deletes `bulletin.json` under the writable path. The share panel shows and hides. The about page shows version "1.0.0" and offers the optional update. A cancelled download does not block the next one. Feedback needs text before it is sent and then closes the page. I'll run the whole suite to make sure the helper changes don't alter any of these outcomes.